Every API call site, in this class and across the account, VIP and VPN modules, reaches the Retrofit service through the head builder's `requestConfig` field. The name suggests plain configuration, yet it is really the client that hands out the service via `getApiService()`. The field on `RequestHeadBuilder` is being renamed to reflect this. All callers need to follow the rename so the project compiles and the name reads as what it is. Request behaviour must not change.

In this class, three methods each build a request head and pass the result of `headBuilder.requestConfig.getApiService()` to `requestDispatcher.subscribe`: server lists, setting the notice time, and registering the FCM token. The server-lists call uses `HttpObjSubscriber` with an `ApiCallback`. The other two use `HttpSubscriber` with the `NoticeInfo` and `regist` transforms. The field that `RequestHeadBuilder` exposes is being renamed to `retrofitClient`, so these references will stop compiling until they are updated. I could add a getter or keep an alias field under the old name. That would leave two names for one object, though, and the goal is to remove the misleading one. So I am changing each access directly.

Only the field name changes at each site. The API method called, the arguments from `buildRequestHead(map)`, the subscriber type and the transform enum all stay as they are. The same substitution is needed in `VipApi`, `RegistActivity`, `LoginActivity`, `ResetPwdPresenter`, `VpnConnectPresenter` and probably other modules. A project-wide search for `requestConfig` should confirm that no reference remains, including any inside `RequestHeadBuilder` itself. There is no new logic to test. A full build of all modules is the real check, and ideally a smoke test that one of these calls, such as server lists, still reaches its subscriber with the same parsed type.